The binding classes use generic names like TitleBinding2 and ListItemBinding that say nothing about which layout they belong to. Readers of the UI code and its tests have to guess which binding goes with which layout. Each binding should be named after the layout it serves so the connection is obvious. The runtime test should use those layout-based names and keep checking the same behaviour.

Right now BindingRuntimeTest inflates item_vulnerability_detail_description and wraps the result in a TitleBinding2. It inflates item_vulnarability_images and wraps that in a ListItemBinding, built from the root and the images_list RecyclerView. It also checks the mapBindings output through ListItemBinding.sViewsWithIds. The names are arbitrary and don't follow the layouts. I'm renaming each binding after its layout, with an Impl suffix where a generated-style subclass carries the mapping table. So TitleBinding2 becomes ItemVulnerabilityDetailDescriptionBinding, and ListItemBinding becomes ItemVulnarabilityImagesBindingImpl. I'm keeping the layout's existing "vulnarability" spelling so the class lines up with R.layout.item_vulnarability_images, and not correcting it here.

This is a rename across the whole binding package, so every import and constructor call site has to move with it. That includes the large import block elsewhere that still names the old classes. In the test only the types change. The assertions still check that DataBindingUtil.getBinding(root) returns the same binding, that textView is present, that index 1 of mapBindings(hostRoot, 2, sViewsWithIds) is non-null, and that getRoot() returns hostRoot. The deferred-rebind test should behave the same with the renamed class and still set mItem to "Roof access".